The mind-map list adapter fills its name and count cells through single-letter view-holder calls whose meaning is unclear. Its rows should use the view holder's readable text and text-color setters, matching the other list adapters, while showing exactly what they show today.

In `convert`, the adapter sets the name label to `StringUtils.nullToEmpty(item.getName())` and the number label to `num` as a string. It then colours the name black when `num > 0` and `color_9b` otherwise, so zero and negative counts look the same. All of this goes through `helper.N` and `helper.O`. Judging by their arguments, these are probably the text and text-color setters, but the names don't say so. That makes the file hard to read and out of step with the other adapters now using `setText` and `setTextColor`.

I'll swap in the named setters one-for-one and leave the branching and colours alone. This file never touches visibility. Elsewhere, the old `t(id, false)` becomes `setGone(id, true)`, and that inverted flag needs care in those other adapters. It doesn't affect this file. A test should bind items with a null name, `num` 0, and a positive `num`. It should check for empty text, the count string, and grey versus black name colour.